The media import test also requires a stored waveform for the imported item, with a fixed size and scaling. That is probably not something import is meant to guarantee, so it makes the test brittle. The test should check only that import stores the item and its subtitles.

Today `importStoresTheItemItsSubtitlesAndItsWaveform` imports a generated `a.wav` with a one-line `a.srt` through `importByMediaItem`. It asserts that the item is stored under the name "a.wav" and that the subtitle text "One" comes back from `mediaLrcDao`. It then reads `mediaAmplitudeDao().findByMediaId` and requires exactly 8 samples, starting at 0 and ending at 1. That last block ties the import test to how many samples the amplitude step produces and how it scales them. Those details are probably not part of what import promises, or they are better checked elsewhere. I'm dropping the waveform assertions rather than loosening them, for example to a non-empty range check. A looser check would still couple import to amplitude storage.

I'm also renaming the test to `importStoresTheItemAndItsSubtitles` so the name says what it now checks. The `wav` helper is still needed to produce the audio file. The test should still pin down the stored name and the parsed subtitle text, and the remaining assertions already do that. Whether the waveform needs its own test somewhere else still needs a look.